A new tique cannot be started from scratch. Its administrator has no way to produce the fresh, type-specific document that the shared commercial-document flow expects, while the other commercial document administrators are getting that ability. Tiques should initialize like every other commercial document.

Right now AdministradorDeTique only wraps the shared document holder. It has a constructor taking a Conversacion and a setTique that delegates to setDocumentoComercial. It never creates an empty TiqueDAO itself. The base AdministradorDeDocumentoComercial probably now relies on a per-type hook, inicializarDocumentoComercialParticular, to build the concrete DAO before the common initialization runs. The sibling administrators (Expensa, Importacion, NotaDeEnvio, Presupuesto, Percepcion and others) each get the same override, so Tique needs it too. Without it, the base class presumably won't compile, or a new tique starts empty.

I'll override the hook and call setTique with getFabricaDeEntidadesDAO().fabricarTiqueDAO(). Going through the factory, rather than calling new TiqueDAO directly, matches the siblings and keeps any defaults the factory applies. The override declares ExcepcionGeneral, so I need that import. A test should check that after initialization getTique returns a non-null TiqueDAO that came from the factory.